The check that the home tab's settings button opens the settings screen and logs its analytics event sits in the home fragment tests as its own test. The settings tests already open settings through that same button. The check should live in the settings tests, on the path every settings test already takes, so this behaviour is covered in one place rather than two.

Right now openSettings in SettingActivityTest builds MainActivity and clicks btn_setting. It then passes whatever ServerRule.nextStarted(main) returns straight into Robolectric.buildActivity for SettingActivity. It never checks that the started intent actually targets SettingActivity, and it never checks that the click logged EventDataUtils.Setting_Click. HomeFragmentTest has a separate test that checks exactly those two things from the same button. I'm dropping that test there, along with its now-unused SettingActivity import, and folding both assertions into openSettings so every settings test exercises them.

I'll keep the intent from nextStarted in a local so I can assert its component class name is SettingActivity and then reuse it to build the activity. For the event I take the last entry of the logged event IDs, because earlier screens may log their own events first. That goes through this class's eventIds helper, which probably maps TCAgent's recorded events to their IDs; I should confirm it returns them in logging order. It also needs imports for EventDataUtils, and List if that isn't already imported.